The map start bottom sheet, which offers delivery or pickup, has fallen out of step with the shared bottom sheet base class and the app's dialog helpers. It should build again and behave as before. The delivery and pickup buttons must still work, the sheet must still wrap its content, and the "why" button must still show its explanation dialog and send the same analytics events.

Right now MapStartFragment overrides layoutId and defaultType as properties and wires the delivery and pickup click listeners in onSetupLayout(bundle). The base class now exposes these as getLayoutId() and getDefaultType() functions, and the layout hook is restoreState(bundle), so I am moving the overrides over. The values stay R.layout.fragment_map_start and Type.WRAP, and the listeners stay in the same hook body. The listeners are set whether or not the bundle is null, so a restored sheet still responds to clicks. The viewModels<EmptyViewModel>() delegate should get the bottom sheet's injected viewModelFactory, the way the other sheets now do through the base package helper. That means importing ru.cynetro.mybox.presentation.base.viewModels, so the call does not fall back to some other viewModels that ignores the factory.

In the "why" handler I am replacing the generic AlertDialogFactory.showAlert call with showMapStartInformationDialog, which is the dedicated dialog for this sheet. I still need to check that it exists in AlertDialogFactory with this signature. The trailing lambda that logs logClickWhyAlertButton stays as it is, and so do the logClickWhyButton call before it and the logViewWhyAlert call after it. A test should check the inflated layout and the WRAP type, that each button forwards to the right Listener option, and that all three why-analytics events still fire.